The serialization model classes in the api package still reach the Kotlin runtime through cryptic aliases such as O_2.e, a_2.c, O4.Lazy and f5.Intrinsics. That makes it hard to read and maintain code like DiscoverResponse, and hard to see which runtime behaviour it relies on. These references should use the real Kotlin and kotlinx.serialization APIs, with behaviour unchanged.

In DiscoverResponse the lazy serializer array is built with a_2.c(LazyThreadSafetyMode.PUBLICATION, new SerializerProvider(2)), and both Lazy and the mode type come from O4. The deserialization constructor checks that bit 0 of seen is set. If it is not, it calls O_2.e(seen, 1, descriptor) and then throw null. Judging from the arguments and the comment, these are probably the kotlin.Lazy / LazyKt.lazy factory and the kotlinx.serialization missing-field thrower. I want them referred to by those names so the code says what it does. I'll update the comment to name throwMissingFieldException, and I'll keep throw null after the call, since it guarantees construction never completes.

I could wrap the aliases in local helpers instead, but that just adds another layer. The sibling classes PagedSeries, MediaFile and DeviceProfile move in the same direction, changing their Lazy arrays, equality checks (Intrinsics.areEqual) and empty-list defaults (EmptyList.INSTANCE). DiscoverResponse should match them. The f5.Intrinsics import becomes kotlin.jvm.internal.Intrinsics, and any use of it in the rest of the file probably still needs a look. A test should pin down two things. Deserializing without items must still fail with a missing-field error. The lazy serializer must still resolve to the same list serializer.